Callback classes such as InputTextSubmitHandler extend the unclearly named `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. They should use Kotlin's standard lambda base class and one-argument function interface, so Kotlin code can pass them anywhere a `(T) -> R` is expected without adapters.

InputTextSubmitHandler forwards an input field's submit event to the input bridge, keyed by view id and item key. It holds the ClassicComponentState and the ZPItem and returns Unit. Its supertypes come from `unnamed.LambdaBase` and `unnamed.ResultCallback`, which look like local copies of Kotlin's lambda base and single-argument function type. Kotlin callers that expect a real Function1 probably cannot take these objects directly. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` and to drop the two `unnamed` imports. The class body stays as it is.

I could wrap each callback at the call site instead, but the same pattern is in many sibling classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher and others. Switching them all in one pass is cleaner. Two things still need checking. The constructor's super call should pass arity 1, and the invoke method should keep its Object signature. After that, the `unnamed` types may have no users left and can probably be removed. A test should invoke the handler through a Function1 reference and check that the bridge receives the submit with the correct view id and item key.